The config mapping implementation classes refer to the nested type ObjectCreator as `ConfigMappingContext$ObjectCreator`, in the import and at every call site. That is the binary name, not a name Java source accepts, so these classes do not compile as written. They should reference the nested type in valid source form and compile. Behaviour stays the same: each property is still read through ObjectCreator, and failures still go to reportProblem.

In this gzip config implementation, the constructor builds each property name with `nameBuilder`, then reads `maxInput` as a MemorySize and `enabled` as a Boolean through a static `value` call on the nested creator. Any RuntimeException goes to `mc.reportProblem`. The problem is only the spelling. `io.smallrye.config.ConfigMappingContext$ObjectCreator` is the class-file form of a nested class, and javac probably rejects it as an import and as a qualifier. I could write `ConfigMappingContext.ObjectCreator` at each use. Importing the nested type directly and calling `ObjectCreator.value(...)` is shorter, though, and it matches how the sibling Jackson, datasource and Agroal implementations are being fixed.

The same pattern shows up elsewhere: the Jackson file also uses `ConfigMapping$NamingStrategy` and `JsonInclude$Include`. I should search the rest of the project for other `Outer$Inner` references used in source and fix them the same way. Class names like `ResteasyCommonConfig$ResteasyCommonConfigGzip$$CMImpl` are legal identifiers and can stay. A test should check that these classes compile. It should also check that `maxInput` and `enabled` still resolve with the same property names and that conversion errors are still reported through `reportProblem`.